Nothing in the download tests checks that offline download is for members only. A fresh user who is not a member should be able to tap the offline-setting entry on the Me screen and get a prompt saying it is a member feature, and no screen should open. A test should lock this in so the gate cannot quietly break.

The download tests already have the helpers I need. me() finds the MeFragment view, and meEntry(id) taps an entry on it. Another test already gets the latest MaterialDialog through ShadowDialog and clicks its positive button. For the new case I start with Launch.firstStart(2), which is probably a user who has not become a member, and tap R.id.ll_offline_setting. Then I check three things: the latest dialog is showing, its text includes the member-feature string, and shadowOf(main).nextStartedActivity is null, so no screen opened behind the prompt.

The hard part is reading the dialog's message. I don't want to depend on how MaterialDialog stores its content. Instead I collect the text of every TextView under the dialog window's decorView, walking through each ViewGroup. That works whatever the layout is. I compare against main.getString(R.string.this_feature_is_a_member_feature_immediately_become_a_member) rather than a literal, so the test follows the resource. Checking isShowing guards against picking up a dialog left over from an earlier step.